When an app update download is retried from the update dialog, it always restarts from the item's remote URL. It ignores the URL the download was actually started with. A retry should resume fetching the same file the user originally began downloading, so updates keep working when a different URL was used.

Right now `downloadApk(String url)` receives the URL to fetch, sets up `savePath` and shows `update_progress`. The handler branch for case 2 restarts the download with `mItem.getRemoteurl()`. Those two can differ whenever `downloadApk` is called with something other than the item's remote URL. Then the restart points at a different source than the first attempt, yet writes to the same `savePath`. Case 2 probably means a failed or interrupted download being started again.

I'll store the URL in a new `downloadUrl` field at the top of `downloadApk` and have case 2 call `manager.startDownload(downloadUrl, savePath, 6)`. I prefer this to re-reading `mItem`, because the caller's URL is what actually started the transfer. `savePath` is already kept this way, so the restart uses the same pairing. Since case 2 should only fire after `downloadApk` has run, the field should be set by then. A test should pass a URL different from `getRemoteurl()`, trigger case 2, and check that the restart uses the passed URL.